The shared class that builds the order card's close-button content and the day list's heading is still named as if it belonged to stations. That name misleads anyone reading the order and day-list screens. It should be renamed to match what it is for, with rendering left unchanged.

Right now the close button in `OrderCardContent` gets its content from `StationComposables(0, colors)`, passed through `C0.g_2.e` with key 1723255164. `DayListBuilder` builds its `LazyColumn` heading from `StationComposables(1, colorScheme)`. So one class serves both places, and the integer argument picks which piece of UI it draws. Nothing in these two call sites has to do with stations. The name probably survives from an older purpose, and it sends readers looking in the wrong place. I am renaming it to `OrderLabels` rather than splitting it into two classes. A split would also change how the integer selector dispatches, and this task is only about naming.

The constructor arguments stay exactly the same: selector 0 for the close button and 1 for the heading, with the same color scheme passed in. The compose key 1723255164 and the `R1_2.k` call also stay as they are, so the UI is unaffected. The class declaration itself has to be renamed too. I still need to search for any other `StationComposables` references so the build does not break. A quick check that the close-button label and the day-list heading look the same as before is enough to confirm the rename.